The base model class is called `ObjectType`, which reads like an enum or type tag rather than the common base of database-backed records such as Theme, Category and AdBanner. Give that base class a name that describes what it is, and update every subclass and caller to match.

In FavoriteSync, `ObjectType` shows up in three places besides the import. Two are locals typed as `ObjectType model` and then assigned concrete models such as `EventType` in the favorite and vote list handling. The third is in the `accept` filter, where `ModelUtil.createModelForTable(type, objectId)` is assigned and `getDetailsDisplayType()` is read from it. These spots only depend on the base type, so renaming them to `DataObject` changes no behaviour. The same holds elsewhere: subclasses and the `ObjectHydrator`/`fill` signatures change only in name.

I'm renaming the class itself, not adding a subtype or alias, because a leftover alias would keep the misleading name alive. The static helpers `getStringOr`, `getLongOr` and `getIntOr`, the nested `ObjectHydrator`, and the Kotlin extension `typeName()` all have to move with the class. I still need to check that every import and every file outside these edits gets updated. No behaviour test fits a pure rename, so a clean compile of both the Java and Kotlin sources is the real check.